The vacation view model has misleading local names that make the period-editing code hard to follow. In setApplyButtonText, the flag that switches the button label between "Удалить период" and "Добавить период" is named as if it were about unpaid vacation, even though it only decides whether the action is a deletion. In the code that splits a vacation around a removed range, the parsed bounds of the whole vacation are named as if they were the bounds of the removed part. I want these names to say what the values are, with no change in behaviour.

Today setApplyButtonText takes an optional boolean called unpaidVacation, defaulting to false. Its only use is choosing "Удалить" over "Добавить" in front of " период" for applyButtonText. Nothing about unpaid vacation is involved, so a reader of a call site gets the wrong idea. Renaming it to isDeletion fits what the label says. The default stays false and the label logic stays as it is. Any caller that passes the argument by name has to be updated to the new name. Positional callers are unaffected. I still need to search the project for named uses.

In the splitting block, the code parses vacation.begda and vacation.endda into startOfRemoved and endOfRemoved. Those are the bounds of the whole existing vacation. The actual removed range is startOfRemovedPeriod and endOfRemovedPeriod. The near-identical names hide which value is which. As written, daysBeforeRemoved is measured from the vacation start to the removed start, and daysAferRemoved from the removed end to the vacation end. That matches the comment about leftover pieces being re-sent with VacAction 1. I am renaming the two locals to vacationStart and vacationEnd and using them in both DAYS.between calls. I am also using them for the begda of the leading piece and the endda of the trailing piece.

I am only renaming, so the arithmetic, the > 0 guards and the subty mapping stay exactly as they are. I am leaving the misspelled daysAferRemoved alone to keep the change focused. The existing behaviour should be pinned by tests. Removing a middle range should yield two pieces with the right dates. A range touching either edge should yield no piece on that side. The button text should read "Удалить период" only when the deletion flag is true.